The shared base class for tool fragments still imports its helpers from packages with unclear names: a file-name utility, a file-category type, function and intrinsics classes, and a disposable container. The fragments built on it, both Java and Kotlin, now use the standard Kotlin, RxJava and app model types. The base class should do the same, so subclasses compile against one consistent set of types and its public disposables getter matches what they expect. The "file is protected" dialog should show the file name the same way the sibling protect screens already do.

The base fragment keeps a `disposables` field of type `DisposableBag` and exposes it through `getDisposables()`. It takes `Function0`, `Function1` and `Intrinsics` from packages whose names are unclear, and it reads `FileCategory` from a `filetypes` package. Its protect dialog builds the message from `FileNameUtils.getFileName(new File(filePath))`. The surrounding fragments have already moved to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.io.FilesKt` and `app.document.model.FileCategory`. The Kotlin select-protect fragment extends this class and uses `File(path).nameWithoutExtension` in its own protect dialog. So this class is the one left out of line.

I'll point every import at the real type and change the field and `getDisposables()` to return `io.reactivex.disposables.CompositeDisposable`. I won't keep a thin adapter around the old bag. It would hide the mismatch instead of removing it, and subclasses would still see a type nobody else uses. `CompositeDisposable` offers `add`, `clear` and `dispose`. Any subclass or lifecycle hook that calls a bag-specific method needs a look, probably in this class's teardown and in subclasses that go through `getDisposables()`.

For the dialog I'll use `FilesKt.getNameWithoutExtension`, which matches the Kotlin sibling. It cuts everything from the last dot. A name with no dot stays whole, "a.b.pdf" becomes "a.b", and a name that starts with its only dot becomes empty. I'm not sure the old helper stripped the extension at all, so the visible text may change; that is acceptable for consistency. A test should check that "/x/report.pdf" gives a message containing "report", that the title still falls back to `R.string.text_empty` when category is null, and that `getDisposables()` returns the same live `CompositeDisposable` instance each time.